The types behind a browser-tab session and a built tab launch carry misleading names. In the service-connection callback and the action handler they read as an action-mode listener and a callback host. They should say what they hold, so readers of the launch path aren't misled.

In onServiceConnected the code pulls the ConnectionHolder from a weak reference, obtains a session typed as ActionModeListener, and hands it to an ActionHandler. It then applies the pending options and calls buildIntent, which returns a CallbackHost whose intent field gets the package set and is launched. Neither type name matches the data. The session is really a service, a SessionCallback and a ComponentName. The built result is really an Intent plus a start Bundle. So I'm giving them honest names, TabSession and TabIntent, with final fields for exactly those parts, rather than leaving comments next to the old names.

This is a pure rename. The null-holder check, the options handling and setPackage stay as they are. Every producer and consumer has to follow: CustomTabsHelper.newSession, the ActionHandler constructor and buildIntent, and this connection. I'm also tidying nearby okhttp/okio type names in ActionHandler. The remaining references in the project still need a look. A test should confirm that buildIntent still returns the same intent and options bundle, and that the launch targets the package from PermissionUtils.